Back-press registration in util.android.extensions exists under several names: addOnBackPressedCallback, setOnBackPressedListener, addOnBackPressedListener, addBackPressedHandler, addBackPressCallback and addOnBackPressed. Screens pick one at random, which confuses readers and callers. We want a single, consistently named extension, addBackPressedCallback, used by every fragment.

In RentsHistoryRootFragment, initUi registers back handling with activity?.addOnBackPressedCallback(viewLifecycleOwner) { handleBackPress() }. The comment there says the callback is tied to the view lifecycle and always returns true, which routes back to the view model. Other screens do the same thing through differently named helpers, such as setOnBackPressedListener in the debug screen, addBackPressedHandler in PayFragment and addBackPressCallback in DeliSheetFragment. The fix is to settle on addBackPressedCallback and move every caller to it, not to keep aliases that let the old names spread. Here that means only the import and the call change. The owner argument and lambda stay the same, so the lifecycle-scoped removal should behave as before.

Other callers pass a plain lambda, ::onBackPressed, or a lambda ending in true. I still need to check that the unified extension accepts all of those shapes. I also need to confirm it keeps the semantics the comments rely on, where true means the press is consumed. The removed names must have no remaining references, or the build breaks. A test should pin down that the callback is removed with viewLifecycleOwner and that back reaches handleBackPress.